Every activity in the app casts the result of findViewById to the view type it already declares, for example (Button) findViewById(...). These casts are redundant, clutter the code and trigger IDE and lint warnings across the project. Clean them up in the level chooser and the other forms so view lookups read plainly, with no change to behaviour.

In formChooseLevel, initializeUI, setCustomActionBar and the ad setup each look up a view and cast it explicitly: the ListView, the back and next Buttons, the title TextView, the level-info LinearLayout and the AdView. The same pattern repeats in formAnswer, formAddQuestion, formChooseChapters, formEditUser and probably other activities. With a support library new enough that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags each one as redundant, and the warnings bury anything that matters. I'll drop the casts and leave each variable's declared type as it is. That declared type is now the only thing that sets the view type. Each call runs the same as before, so a view of the wrong type would still fail at runtime. It just isn't spelled out in the source anymore.

I'd rather remove the casts in every activity in one pass than leave the project half-converted. I should check that the compile SDK actually gives the generic signature, because otherwise the bare assignments won't compile. The risky spots are fields assigned away from their declaration, like spinnerDropDown, text_input1 and expListView, and custom views like FButton and MaterialEditText. Their declared types have to match the layouts. No new test is needed. A clean build, plus opening each screen to confirm the views still bind and the action bar buttons respond, is enough.